The block in LiveHomePageFragmentV2 that copies a synced card's listener count onto the card already shown uses numbered names like liveMediaCard1, live1 and live2. It is hard to tell which object is the displayed one and which carries the new data. The names should make the direction of the copy obvious, with no change in behaviour.

Right now the code looks up the position of `card.liveId` in `mMediaCardProvider`. If the position is non-negative, it fetches that item as a `LiveMediaCard?`. If that item is non-null and has the same liveId, it copies `totalListeners` from `card.live` onto the fetched item's `live` and sets `isNeedSync` on the fetched item. The logic is fine. The trouble is that `liveMediaCard1`, `live1` and `live2` say nothing about roles, so a reader could easily copy the wrong way when editing.

I'll rename them to `shownCard`, `shownLive` and `syncedLive`. That names the copy direction: from the synced data onto what's on screen. This fits the same clean-up of numbered locals happening in sibling classes. I'm keeping the nested `let` structure and the null and id checks exactly as they are, so behaviour stays identical. No test changes are needed. An existing test, if there is one, should still confirm that only the shown card's listener count and `isNeedSync` change.